The pickup claim view model no longer builds. The pickup view-state and pickup details types it fills in have had their parameter and property names changed. The error variant now takes a generic image, title and description. The details variant and the successful pickup details result also use new field names. The same kind of rename is landing across the ticket feature. Please bring this view model in line so the module compiles again. Every screen it produces must look and behave exactly as before: client not supported, missing profile, not verified, pickup details, and the generic pickup error.

Today PickupClaimContentViewModel turns each PickupDetailsState into a PickupClaimViewState. Four branches build PickupClaimViewState.State.Error using the named arguments topIcon, errorTitle and errorDescription: ClientNotSupportedError, MissingProfile, NotVerified and the catch-all pickup error. The Success branch destructures pickupDetails positionally and builds State.PickupDetails with ticketName, placementToken, accountId, validFrom and pickupPotential. Its onClick casts back to PickupDetailsState.Success and reads placementToken to call claimTicket. All of these names are now out of date.

The cause is a rename in the types this file uses. State.Error now takes imageRes, title and description. State.PickupDetails now takes title, code, passenger, zone and startMessage. PickupDetailsState.Success exposes the claim token as code instead of placementToken. Other parts of the ticket feature are being renamed in the same sweep, for example DataResult variants and ticket properties that stop being functions. So the only fix needed here is to adjust the call sites. No behaviour changes.

I'm keeping named arguments and only swapping the names. I could switch to positional arguments and avoid naming anything, but that would hide mismatches if the parameter order ever changes. Named arguments let the compiler check every field. The destructuring of pickupDetails is positional and binds local names, so it can stay as it is. Only the explicit .placementToken access inside onClick has to become .code. The icons, string resources, button texts, onClick handlers, errorMessage and progressButtonState all stay the same in every branch.

One part needs care. The new PickupDetails field names do not line up with the values they get. validFrom goes into a field called zone, accountId goes into passenger, and pickupPotentialResponse goes into startMessage. I'm keeping the same value-to-slot mapping the old names implied, so the screen renders what it did before. Still, it is unclear whether zone is really meant to hold the valid-from value. The composable that reads these fields probably needs a look to confirm each slot is still used the way I expect. The destructuring also relies on the component order of PickupDetailsState.Success, and that order should be checked against the renamed class.

Tests should pin down the mapping itself. For each error state, assert the expected image resource, title and description strings. Assert that the generic error uses pickupError for both title and description, and that its button dismisses. For Success, assert that every PickupDetails field carries the matching input value. Assert that triggering onClick calls claimTicket with the Success result's code. A test like this would catch any two fields being swapped during the rename.